The marketing image adapter computes each slot's aspect ratio from the widthRatio and height-ratio strings. It parses them with a file-extension helper from the network upload module instead of plain integer parsing. That makes slot sizing depend on an unrelated upload class. The ratio should come from ordinary numeric parsing of the two strings.

Right now, when both ratio strings are non-empty, the adapter feeds them through FileUploadInfo.fileExt and then computes ratio as iWidth / (iHeight * 1.0f) inside a try block. A helper named fileExt is about file extensions, not numbers, so it is unclear what it actually returns for "3" or "4". It also pulls the network upload module into an image adapter for no good reason. I'm replacing both calls with Integer.parseInt and dropping the FileUploadInfo import. Non-numeric input then throws NumberFormatException, which the existing catch probably already handles. I still need to check what that catch does. The comment's example should talk about the parsed values rather than fileExt.

Edge cases: a zero height still gives Infinity instead of an exception, which the comment already notes. Empty strings skip parsing entirely. I also need to check what parseInt does with whitespace or decimal values like "1.5", since those now go to the catch. A test should pin down that "3" and "4" give 0.75, that non-numeric input falls to the catch path, and that a zero height yields Infinity.